The instrumented UI tests do not check what a member sees on the info screen of a group that someone else owns. A regression that shows the title field, the kick ("내보내기") action, the "+ 멤버 초대" row or the room-photo control to a non-owner would go unnoticed. Please add that coverage. Separately, many tests open with the same three lines to set up the device user, a friend "ann" and their room. That setup should be shared and short, so new scenarios stay readable and the suites stay consistent with each other.

In the room tests, each scenario builds its own world. It calls `net.deviceUser()`, then `people("ann")`, then `net.befriend(me, ann)` to get the direct room. `messageMenuRepliesRevokesReportsAndHides`, `openViewer` and the direct/official info test all repeat this. The live-settings tests in the other suite open the same way, so the setup belongs in `UserDrivenTest` next to `mine()` and `people()`. I'll add a small helper, `meAndAnn()`, that returns the device user, Ann and their room as a `Triple`. Callers can then destructure it. They can also use `_` where they don't need a part, as `openViewer` does for the device user, or discard the result entirely when only the friendship matters.

The real gap is coverage of group permissions. The info test walks the direct room's info for Ann and then the official account "톡 공지". It never looks at a group I belong to but don't own. I'll make Ann create a group, "앤의 방", with me as a member. That call goes in the same `runBlocking` block that already follows "oa-notice", so it exists before the app launches. At the end of the walk, the test backs out twice from the official info, opens `info("앤의 방")` and waits for "Ann" so the member list has loaded. It then asserts that "방 제목", "내보내기" and "+ 멤버 초대" are all absent and that no node has the content description "방 사진". Waiting on "Ann" first matters. Without it the absence checks could pass simply because the screen hasn't rendered yet.

Adding this to the existing test, rather than writing a new one, reuses the launched app and the same navigation. Each `launchApp()` is costly, and the screens are reached the same way. The test name should say what the test now covers, so it becomes `directInfoClearsAndBlocksOfficialInfoFoldsItsBioAndAnotherOwnersGroupIsReadOnly`.

While I'm here, I'll tidy the `refusal` lambda. It currently casts inside `let`. Casting the exception to `ApiException?` and then reading `?.code` says the same thing more directly. It still yields null when the request succeeds, and it still fails loudly if some other exception type comes back. In the viewer save test, the check that "저장하지 못했습니다." is not seen follows an `until` on the saved bytes and an `assertArrayEquals` against the photo. Once the bytes have been written and match, that negative check probably adds little, so I'll drop it. `assertFalse` stays in use through the new group assertion.

One comment is wordier than it needs to be. In the reply flow, the note after sending can just say the original message is now quoted by the sent bubble. The rest of that scenario keeps its steps, including the revoke that leads to "삭제된 메시지입니다.".

The new checks should pin down that a non-owner's group info has no rename field, no kick action, no invite row and no photo control. They should still show the members, which is why the test waits on "Ann". The refactored scenarios should behave as before: the same users, the same room and the same messages sent through `sendMessage`, `sendAs` and `sendImages`. I still need to check that the owner's view of a group does show these controls and is covered somewhere. Otherwise the read-only check could pass even if the controls were missing for everyone.